Clearing a fragment back stack can hang the app. When immediate pops stop early, or in the second clearing path, the code keeps calling the asynchronous pop while the entry count never drops. This loops until something throws, queueing pops endlessly. Clearing should finish promptly and still remove every remaining entry.

Both clearing paths end with a loop that runs while `getBackStackEntryCount()` is above zero and calls `popBackStack()` each time. That call only queues a pop. The count does not change until the queued transactions run later, so the condition stays true. The loop only leaves if `popBackStack()` throws, and until then it piles up pop requests and blocks the thread. The first loop, with `popBackStackImmediate()`, is different: each call changes the count right away, and its `break` on exception keeps it from spinning. I leave it as it is.

I turn each asynchronous loop into a single check. When entries remain, I make one call to `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which asks for the whole stack to be popped in one request. The `break` has no loop left to leave, so I drop it and keep the catch and print. The null check on `fragmentManager` in the second path stays. I also reword the comment so it matches the single call. A test should clear a stack of several entries where the immediate pops cannot finish, then check that the call returns and that, once pending transactions have run, the count is zero.